On a device where the WebView package cannot be loaded, constructing a CompatWebView should fail with the real WebView provider error, such as "No WebView installed". Today a different failure surfaces instead, and it hides the actual cause. Apps that catch the provider failure to fall back gracefully cannot recognise it, and crash reports point at CompatWebView rather than at the missing WebView. The provider error should be what callers see.

When the WebView provider fails to load, the superclass constructor runs setOverScrollMode, and the comment in the test records that this path ends in destroy(). That happens before CompatWebView's own constructor has assigned its fields. destroy() then calls mJsInjection.unregister() and mWebClients.clear() on fields that are still unset. That probably throws a NullPointerException and masks the original AndroidRuntimeException. mInjectJavaScripts already has a null check, so it is not a problem. I mean to guard both calls behind mHasConstructed, which probably already exists or needs a look. I prefer one flag to a separate null check per field: it states the real condition, that the constructor has not finished. The rest of destroy() runs as before, including setVisibility, the super.setWebChromeClient(null) reset and the final super.destroy(). I still need to check that nothing else in destroy() touches subclass state that only the constructor sets.

The new test in CompatWebViewTest uses a Robolectric shadow that extends ShadowWebView. Its ensureProviderCreated override throws an AndroidRuntimeException whose message mentions "No WebView installed". The test asserts with assertThrows that constructing CompatWebView throws AndroidRuntimeException, and that the message contains that text, so a masking exception from destroy() would fail it. It needs imports for Config, Implements, Implementation, AndroidRuntimeException and assertThrows.